The mode quick-action menu on the remote does not track or control the app's shooting mode. Its view model is a bare ViewModel that holds an unset mode index and exposes it through getModeIndex(). Nothing updates that index when the app's mode changes, and picking a mode in the menu does nothing. The QAM layout also cannot drive it through the shared mode-QAM contract the other QAMs use. The menu should show the app's current mode while the remote is connected and stop observing when it disconnects. Selecting a mode should move the app to that position.

Today RemoteModeQamViewModel extends ViewModel and only keeps a private modeIndex, created empty through isRound<Int>(), which getModeIndex() hands out. It imports viewModelScope, launch, RemoteData and MeteringMode, but nothing writes to modeIndex and nothing listens to the app's mode. That is why the menu never reflects or changes anything. The neighbouring QAM view models, such as RemoteQamViewModel and ZoomQamViewModel, extend models from com.calmezo.layout.qam.model with injected constructors, so this one should follow the same pattern.

My plan is to make the class extend ModeQamModel with an injectable constructor and override modeIndex so it starts at -1. That value is not a valid list position, so no entry looks selected before the first real value arrives. I hold one observer of the app's mode in a property, probably created lazily, that updates the index. An init block collects the connection flag and calls subscribe() when it is true and unsubscribe() when it is false. The removal must use the same observer instance that subscribe() registered, otherwise it would remove nothing. I prefer following the connection flag in both directions over subscribing once in init and relying on onCleared, because a remote that disconnects should not keep a listener attached. The init block's wrapper name is unclear, so I need to confirm which scope it launches in. onModeIndexChanged(position) forwards the position to the mode source on a separate coroutine scope, not viewModelScope. Whether that scope is cancelled when the view model is cleared still needs checking.

For edge cases, the flag may repeat true, which would register the observer twice unless the underlying registration ignores duplicates, and that needs a look. A false before any true would call unsubscribe on an observer that was never registered, and that removal should be harmless. The existing getModeIndex() stays, so callers that use it keep working.

Beyond this class, the injection graph needs a binding for the new constructor, and whatever factory creates this view model probably has to change. The layout has to bind against ModeQamModel. Tests should pin down that modeIndex starts at -1, that a true connection flag subscribes and a false one unsubscribes the same observer, that repeated toggles leave at most one registration, and that onModeIndexChanged passes the exact position through.